The strike-sending fragment works, but it is hard to read and risky to change. The switch that picks a model class and reported user from the target object's type uses bare integers (7, 1, 3, 0, 2). The slide animations use generic local names (animation, animation2), and the second one sits next to listener parameters also called animation. The return flags are plain b variables, and the helper that toggles the send button is misspelled. I want the names to describe what they mean, with no change in behaviour: same slides, same back handling, same parsing, same send-button state.

This fragment has two steps. Step 0 shows the template list. Tapping a MessageTemplate sets templateContent, calls showEditStrikeContent and moves to step 1. Step 1 shows the editor. onBackPressed returns false on step 0 so the activity closes. On step 1 it calls showTemplateList, decrements step and returns true. Any other step value also returns true and does nothing. The parsing method switches on an int type and reads the JSON as ChatThread, ChatMessage, Blog, Comment, User or Item. For everything except ChatThread and User, it takes author as mUser. For User, the object is the user itself. None of this logic is wrong. The problem is that almost nothing in it explains itself.

The naming is the worst in the animation methods. In showEditStrikeContent and in showTemplateList, one local called animation slides the template list and another called animation2 slides the editor. Each has an anonymous AnimationListener whose callbacks also take a parameter named animation. Because the callback parameter reuses the same name, it is hard to tell which object a line refers to. I'll rename the locals to listAnimation and editorAnimation in both methods. The translate values, the RTL flips through Utils.isRtl(), the 200 ms duration and the listener bodies stay exactly as they are. The callback parameters keep their name, since those come from the interface and the new local names no longer collide with them. The b flags in onBackPressed and in the adapter's onItemClick become handled, because that is what the return value means. updateStrikEditView becomes updateStrikeEditView, in its declaration and at both call sites: afterTextChanged and the editor's onAnimationStart. I'll also inline two throwaway locals, bar in onCreateView and i in the touch listener, since they only hold a value that is used once.

For the type switch I'll use named constants from the shared Constants class and import it here. I considered an enum, but the type arrives as an int, probably from an intent or arguments extra, so an enum would force changes at every caller for no gain. Java case labels need compile-time constants. That means the constants have to be static final ints, and their values must be exactly 7 for messages, 1 for blogs, 3 for comments, 0 for users and 2 for items. If any value differs, an object type would be parsed as the wrong class with no error at all. I need to check these values in Constants before anything else. If some of them are missing, I'll add them there with these values.

This fits a wider cleanup of magic numbers and vague names. The same sweep touches tab layout offsets, community join types, YouTube media types, share-dialog button slots and listener field names. Each of those files needs the same care: rename only, and keep the same numeric values.

One edge case is the case label above the message case, the one that reads a ChatThread. I should check that it already uses a named value or is left alone deliberately, so the switch isn't half converted. The comment about onAnimationStart reading templateContent still holds, because the order in onItemClick does not change.

For tests, I want to pin down the behaviour that a careless rename could break. onBackPressed should return false at step 0. At step 1 it should return true and leave step at 0. Parsing with each of the integer types 7, 1, 3, 0 and 2 should produce the matching model class and the expected mUser, with a User target giving itself as the user. The send button should be disabled when the editor text is empty and enabled once it holds text, both after typing and when a template fills it.